A danmu (bullet comment) posted on one short video should appear only over that video. Today danmus are not kept per video: a viewer who sends "好记" on 张老师's periodic-table video can see it floating over his other videos too, such as the elephant-toothpaste one. Each video must show its own danmus and nothing from other works, and a video with no danmus should show none. Otherwise viewers read remarks that have nothing to do with what they are watching.

The player sends a danmu from the `ll_video_input` dialog and confirms with "弹幕发布成功". When a video opens, it loads its danmus through a "list" request that carries the video's id and fills `UIVideoDanmaku`. The presenter test that checks an unknown video still gets its danmaku currently creates a video, sends a danmu to that video's id, and then asks for video 9999. It only passes if a danmu sent to one id is returned for another, which suggests the danmu store ignores the id. That store is probably in the backend stub, and the send path may have the same gap. Both still need a look.

The fix is to store danmus under the id they were sent to and return them only for a "list" request with that same id. I don't want to filter in the view, because the presenter should hand the view only what belongs to the video. Once this works, the presenter test has to send its danmu to 9999 itself, since that is the video it opens.

A seed test on the player pins this down. It sends a danmu on video 103, reopens 103, and waits for `isPrepared()` on the danmaku view. Then it opens 53, waits until the backend has received a "list" request for id "53", and asserts the view is not prepared. Waiting on that request matters: it stops the negative check from passing only because the danmus have not loaded yet. The edge case is a video with no danmus at all, which should leave the view unprepared rather than showing stale danmus from another video.